The options tool lacks test coverage for persisting its layout. A panel's state (the chosen commodity and the selected delivery months) should survive being saved and then loaded into a fresh window. A layout saved with no months selected should also load cleanly, and the month navigator must still rebuild the grids afterwards. Both guarantees need a regression test so they do not break silently.

OptionsPanel has saveState and loadState taking a java.util.prefs.Preferences node. Nothing checks that a layout restored into an empty TradingContext brings back the commodity of the option it came from, and shows exactly one OptionsGridPanel for that option's delivery month. I want a test that opens a panel on `call`, saves it into a throwaway user-root node, loads that node into a second frame on the event thread, flushes, and asserts both. The awkward case is the stored "selected_delivery_months" value being empty. An empty string probably parses into an empty month list, or into a single blank entry. Either could leave the JList selection listener disconnected or stuck, so that picking a month afterwards no longer rebuilds the grids.

The test should pin down the behaviour the user sees, not how loadState handles the empty value. So after loading the empty list, I select index 2 in the months JList inside the same invokeAndWait. Then I assert that the first grid now shows the model element at index 2. The test assumes the months list has at least three entries. It ends by removing the preferences node so no state leaks between runs. No production code is touched here. If the assertion fails, loadState's parsing of an empty month list is what needs a look.